QuasaRexActivity gives no sign that the guest history is loading, and when the load fails it shows nothing, so the user cannot tell a slow load from a broken one. The screen should show a spinner while the history loads and hide it when loading ends, failed or not. On failure it should show the error message. Each signal should act once, so rotating the screen does not replay an old error.

GuestViewModel already holds a `state` of Resource values and a plain `loadingState` boolean. To react to a load, the activity would have to read Resource itself, and a plain LiveData hands its last value to every new observer, so a failure message would come back after each rotation. I want two MediatorLiveData outputs built from `state`, each wrapped in the new Event class so that only the first `getIfNotHandled` call acts. `status` fires on every change to `state`: LOADING maps to Output.FETCHING, and anything else maps to FINISHED, so the spinner also stops on ERROR. `screen` fires only for ERROR and carries `resource.error.getMessage()`. Both are tagged ScreenEvent.GUEST_HISTORY_DATA. I add the sources in an instance initializer so they are in place before the constructor body runs.

One edge case needs a look. If an ERROR resource can arrive with a null `error`, building the message throws, so I should check how `state` is filled. A rotation during loading also re-delivers a FETCHING event that is already handled, so the new activity will not show the spinner; that needs checking against how the activity restores its view. The activity has to observe both outputs and drive the spinner of the refresh wrapper, which it gets through the binding's new `getSwipeRefresh`, with the pull gesture off. Tests need an instant task executor and an active observer, since a mediator only forwards values while something observes it. They should check that LOADING gives FETCHING, that success gives FINISHED, that ERROR gives FINISHED plus the message, and that a second `getIfNotHandled` call returns null.